Compressing a selection that includes folders builds wrong entry paths inside the archive. A file deep in a subfolder is stored flat under the top folder, losing its intermediate directories. Paths that merely share characters with a selected folder can also match it. Separately, a file that cannot be opened does not stop compression with an error, and cancelling is unreliable. Archives should keep the real folder structure and fail clearly.

Right now, when building each item's property path, the code treats a file as belonging to a listed directory if `nowPath.contains(name)`. That is a substring test, so "/sdcard/docs2/x" matches "/sdcard/docs". A directory name appearing in the middle of an unrelated path matches as well. On a match, the code sets the path to the directory name plus only `FileUtils.getFileName(nowPath)`, which probably drops everything between the directory and the file. So "docs/sub/a.txt" becomes "docs/a.txt", and two files with the same name in different subfolders could collide. I'll normalise the directory to a prefix that ends in a separator, test with `startsWith`, and append `nowPath.substring(prefix.length())` so the full relative path survives. A trailing separator on the listed name must not be doubled. The `!nowPath.equals(name)` guard stays, and first-match-in-list-order is unchanged, so I'll update the comment to say "prefix".

Two smaller issues come with this. In the stream getter, a `FileNotFoundException` is printed and then swallowed, and a `RandomAccessFileInStream` is built around a null file. I'll rethrow it as a `SevenZipException` that names the path. `cancelled` is likely set from the UI thread while compression runs elsewhere, so it should be `volatile`. Tests should check three cases: nested files keep their subdirectories, a sibling like "docs2" does not match "docs", and a missing input raises an error.